When a new group is refused by the server, the error toast is not shown exactly once per attempt. Opening the new-group screen a second time can replay an earlier refusal or repeat the message, because replies from past attempts still get through. Each attempt should report only its own reply, and only once.

Today `newGroup` in `SettingsViewModel` calls `observeForever` on the shared `globalViewModel.response` and never removes the observer. Every visit to `NewGroupActivity` therefore leaves a live observer behind, so a later 104 reply fires the old callbacks as well as the new one. There is a second problem: `observeForever` delivers the value already held at registration time. That means a stale 104 reply from a previous attempt is handled at once as if it were the reply to this call. I'm keeping the shared LiveData and fixing the observer instead. I capture `pair.value` before observing and skip any 104 pair that is the same instance (`!==`). The observer becomes an object, so on the first real 104 it can call `removeObserver(this)`. A reply whose pair is not 104 leaves the observer in place.

The test should have the server refuse every 104 with a counted message. Alice opens the screen, sees "建群失败 1", and that screen finishes. She opens it again and must see "建群失败 2", with exactly one new toast since the first refusal.